The HomeSelfresh fragment mishandles the non-home (search results) mode. When it is not the home view, it loads results from the home request rather than from the advanced-search criteria the user entered. Pull-to-refresh always resets the home request's offset, even in search mode. The toolbar search actions call goToRicerca on MainActivity and assume the fragment sits inside that activity. I want search mode to show and refresh the user's actual search. I also want the toolbar actions to close the screen and return to the caller, signalling login where needed.

Today the fragment has a `home` flag. In the else branch of loading it still builds HomeSelfreshCall from `getRequestSelfresh()`, so a search-results screen shows the home feed's criteria. The swipe listener resets `getRequestSelfresh().setOffset(0)` whatever the mode, so in search mode it resets the wrong request's paging. Both toolbar menu listeners cast `getActivity()` to MainActivity and call `goToRicerca()`. That breaks when the fragment runs hosted elsewhere, which is probably the case in search mode.

The fix uses `getRicercaAvanzataRequest()` from NavigationManager for the non-home load, and the refresh listener branches on `home` to reset the matching request's offset. HomeSelfreshCall needs a constructor that takes a RicercaAvanzataRequest, because it currently accepts only HomeSelfreshRequest. It stores the request as an Object, so the call itself works unchanged. For navigation I drop the MainActivity cast. I set a "login" extra on NavigationManager and finish the activity, so the caller decides what to do next. A new activity launched from the fragment would only stack screens. I also call `toolbarOnClick()` during view setup so the toolbar handlers are actually wired. Its body still needs a check.

A test should cover search mode and check that the first load sends the advanced-search criteria. It should check that a refresh resets that request's offset to 0 and leaves the home request's offset alone. It should also check that the menu actions finish the activity with the "login" extra set on NavigationManager. Home mode should still load from and reset `getRequestSelfresh()`.